The share-referral screen composables are hard to read and maintain because the Compose framework types they use show up under short, opaque names. The density local is typed as d2.b_2, modifiers as u0.h_2 with the companion reached through u0.h_2.a_2.w, the measure policy as androidx.compose.ui.layout.c0_2, and the view configuration as s2. I want these places to use the real Compose type names, Density, Modifier, MeasurePolicy and ViewConfiguration, so a reader can follow the layout code. Runtime behaviour has to stay the same. The other screen files that use the same types should be cleaned up in the same way.

Right now the share-referral composables build their layouts by hand. The code reads the density local through composerImpl.C(y0_2.e_5) and casts it to d2.b_2. It gets a measure policy back as androidx.compose.ui.layout.c0_2 and reads the view configuration as s2. Every modifier, starting from u0.h_2.a_2.w, is typed as u0.h_2. The logic itself is easy enough. The invite-code box keeps a measured pixel width in remembered state and converts it to dp with density.y. It applies a width modifier only when that value is not zero, so the box does not shrink when its content switches. But with these names, a reader cannot tell that a "b_2" is a Density or that "w" is the Modifier companion.

The fix is to refer to each type by its real name. I import androidx.compose.ui.unit.Density, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Modifier. The import of s2 becomes androidx.compose.ui.platform.ViewConfiguration. Then I retype the locals to match. The empty modifier becomes Modifier.Companion. Where the old code typed a companion local as u0.h_2.a_2, I type it as Modifier.Companion; elsewhere I type it as Modifier. This covers the invite-code box, the sheet content column, the sheet call that uses the 0.92f height fraction, the button row and the code section.

I only touch types and names, not the calls. Calls like q1_2.j, cc.f_2.F, TraitViews.thenIf, n9_2.r and u.k_2.c keep their arguments and their order. The composer group keys such as 733328855, -483455358 and -1323940314 must stay as they are, because changing them would shift composition groups. I could also rename helpers like q1_2 and cc.f_2, but that is a much larger job. It reaches into shared helpers and risks mistakes, so the type names come first. The comments next to this code, like the 300 px at density 2.0 giving 150 dp example, still hold and stay.

There are some edge cases to get right. The composable that remembers the measured width is typed as Modifier where the old code typed it as u0.h_2. The content lambda and the button code declare their companion local with the nested type u0.h_2.a_2. That type must map to Modifier.Companion, not Modifier, so the local keeps its exact type. The casts after composerImpl.C(...) only work if the provided value really is a Density or a ViewConfiguration. That holds as long as u0.h_2, d2.b_2, c0_2 and s2 are these same classes, which I believe is the case. Field accesses such as d2.d_2.h for the zero-dp check and u0.a_2.a_3 for alignment stay as they are.

The same renaming has to happen in the other screen files that lay out content the same way: the inventory gem card, the Google backup screen and the enter-referral screen. There, ps.i_2 also becomes kotlin.Pair and us.e_2 becomes DebugMetadata. Other files in the project probably still use the old names too and need a look. Every use of u0.h_2, c0_2, s2 and d2.b_2 has to go at once, or the imports will clash or type checks will fail.

Since nothing should change at runtime, the main check is that the project still compiles without new casts or warnings. Beyond that, a screenshot or UI test of the share-referral sheet should confirm three things. The sheet still takes 92% of the height. The invite-code box keeps its measured width when its content switches between retry, code and loading. The copy button still fills the width.